Our generated model classes for streaming events and input content are annotated directly with Jackson's annotations for their creators and for the "additional properties" getter. That ties the public models to one JSON library's annotation set. We want these models to declare how they are built from JSON, and how unknown keys are exposed, through the SDK's own annotation vocabulary. Wire behaviour must stay exactly the same: same property names, same unknown-key handling, same validation. The goal is to be able to change or shade the underlying mapper without editing every model again.

Right now ResponseCodeInterpreterCallInProgressEvent and its nested Agent each have two annotated constructors. The JSON-facing one is marked @JsonCreator and takes @JsonProperty-named JsonFields. It delegates to a private full constructor, which is marked @JsonCreator(mode = JsonCreator.Mode.DISABLED) so the mapper never picks it. That full constructor keeps the caller's map as is, so putAdditionalProperty writes into it. _additionalProperties() carries @JsonAnyGetter, so unknown keys are flattened back into the object on output, and callers get an unmodifiable view over the live map. The problem is simply that these are Jackson's annotations sitting in our model surface.

I'm moving each of these onto our own annotations. @JsonCreator becomes @Creator. The disabled variant becomes @Creator(mode = ValidationMode.DISABLED). @JsonAnyGetter becomes @AdditionalProperties. I'm doing the same in the sibling classes, ReasoningSummaryTextDeltaEvent, ResponseInputImageContent and CodeInterpreterCompletedEvent, so the models stay uniform. In this file the constructor parameters still use @JsonProperty. Another model is already moving to @PropertyName and @AdditionalPropertySetter, so this file's parameter names and its putAdditionalProperty setter probably need the same treatment for consistency. I still need to check what this file's setter currently carries. I'm keeping the mapping one-to-one, with no restructuring of constructors, so the diff in behaviour is nil as long as the mapper honours the new names. Whatever teaches the mapper about @Creator, ValidationMode and @AdditionalProperties lives outside these models, and I need to confirm that it exists and covers every case here.

The subtle case is the disabled mode. If the mapper stopped recognising it, it could see two creators and either fail or bind through the six-argument constructor, which takes a raw map. The Agent nested class has the same pair and must behave the same way. The any-getter has to keep emitting extra keys at the top level rather than under a nested "additionalProperties" key. I'm also updating the validate() comments to say InvalidDataException. The throw statement in this file still constructs OpenAIInvalidDataException, so I need to check whether that naming is meant to line up elsewhere. Otherwise the comment and the code disagree.

Tests should round-trip each event through JSON. They should check that item_id, output_index, sequence_number, type and agent.agent_name survive, and that unknown keys on both the event and Agent come back out flat and in arrival order. Deserialization should go through the single enabled creator. validate() should still reject a type other than "response.code_interpreter_call.in_progress", with a message containing the received value.